Logging calls to RydLog across the app are inconsistent. The same kind of message goes through differently named methods depending on the file, such as debug, warn, warning, error and logWithDetail, and some methods have unclear single-letter names like x, q, p, o and y. Readers cannot tell a call's severity at a glance, and grepping for warnings or debug output misses calls. I want every call site to use one clear, uniformly named set of logging methods, with each message's severity unchanged.

In the pager adapter, scrapping a page view calls RydLog.debug with the pageType and the scrapyard size. Reusing a view from the scrapyard also calls RydLog.debug, and the comment there notes the size is counted before the view is taken. The catch for ArrayIndexOutOfBoundsException around bind calls RydLog.warn three times. Across the other files the same severities are spelled several ways. Warnings appear as warn, warning and x, debug as debug, p and o, and multi-part messages as logWithDetail and q. So whatever I name the methods, every caller has to move to the new set at the same time, or the build breaks wherever an old name is still used.

I'm settling on the log-prefixed family: logDebug, logWarning, logError, logInfo and logMultiple. In this file, debug becomes logDebug and warn becomes logWarning. The arguments, the string concatenation and the order of the three warning lines stay the same, so the output text should not change. Mapping the cryptic names is the risky part. q is used both for a multi-argument server-status message and for a single "Activity already cleaned up" message, so each call needs its own judgment, not a blanket rename. The remaining unshown callers still need a look for the same reason. There is little to unit test here. Compiling the whole project is the real check, since any leftover old name will fail there, and I should confirm the messages still appear at the same levels.